When Dart calls the one-key login plugin's channel with a method other than getPlatformVersion, init or login, the Android side never replies, and the caller's future never completes. Unknown methods should fail promptly with the standard "not implemented" response, so callers aren't left waiting indefinitely.

Today onMethodCall in FlutterAliOneKeyLoginPlugin is a chain of equals checks on call.method covering getPlatformVersion, init and login, with no final else. Any other name falls through without touching the Result, and the comment above the chain even says so. On the Dart side that means the invokeMethod future hangs forever instead of throwing MissingPluginException. The fix is to close the chain with an else branch that calls result.notImplemented(), and to update the comment to say other methods reply notImplemented. I could turn the chain into a switch, but adding one branch is the smallest change and leaves the three existing branches alone. The init branch's body needs no review for this.

The test should send an unknown method such as "logout" through the messenger and check that the reply is notImplemented. It should also confirm that getPlatformVersion still replies success with an "Android " prefix, so the existing branches are checked at the same time.